Every item class in the mod exposes its registered item through a static holder called `block`. That name is misleading on items like the amethyste sword, the tools and the ingot, and it reads like a block reference. The holders should use an item-appropriate name so call sites are clear.

Right now AmethysteswordItem keeps its @ObjectHolder("vineland_mod_:amethystesword") field as `block`. Its tier's repair method, func_200924_f, builds the repair ingredient from `AmethysteIngotItem.block`. The pickaxe, axe, shovel, hoe and ingot classes follow the same pattern. So at every call site you read "block" when it is really an Item. The block-ore drop fallback and the armor repair ingredient even go through `AmethysteIngotItem.block`, and a block class can easily own a real block field, so the mix-up is easy to make. I'll rename the holder to `item`. The annotation string, the registry name and the sort id stay the same, so registration and holder filling should behave as before.

Because the field is public and static, every reference has to move in the same change or the build breaks. That means the ingot in armor repair, the ore-block fallback, each tool's repair ingredient, and the tests. Anything else reading `.block` on these item classes still needs a grep. The existing tests cover what matters. They check that the holders hold the registered items in sort-id order, that the ingot repairs every tool and armor piece, and that the ore drops nine ingots by default. Updated to the new field, they should pass unchanged.